SheetView's accessor for "the user is picking a cell as a hyperlink's place" is to go by the name isLayoutPending, and every caller has to use that name. The touch controller consults this state in several spots: tap handling, long-press handling, undoing a touch when editing cannot stop, and deciding whether to open the hyperlink menu. Those spots still call the old name, so they no longer compile against SheetView. Tapping cells, tapping hyperlink cells and selecting during hyperlink-place picking must behave exactly as they do today.

SheetView exposes its hyperlinkStatus flag through a plain getter. The flag is set by setHyperlinkStatus, and the getter's doc comment says it tells whether the view is picking a cell as a hyperlink's place. The getter is now called isLayoutPending. The other callers are already on that name: ViewControllerBase, which hides the title text, SheetTabBar, and SheetTabBarPhone. The touch controller is the one class still calling isPickingHyperlinkPlace.

The controller uses the flag in five places. First, at the start of tap handling, where it switches back to the active sheet and selects the tapped cell. Second, in the path that undoes a touch when canSelection is false. Third, in the long-press path that calls stopEditing. Fourth, in the type-2 branch, which shows the hyperlink dialog for the active cell. Fifth, in the final try block, which opens the hyperlink menu for the tapped cell. Each condition keeps its polarity. The positive check still enters the re-select branch, and the negated checks still suppress the hyperlink dialog while a place is being picked. Only the method name changes. I do not want a forwarding method with the old name on SheetView, because that would leave two names for one flag.

The new name does not say what the flag means, and someone reading the controller could take it for a layout concern. The doc comment on the getter still ties it to setHyperlinkStatus, so I keep that comment as it is. I leave the controller's own comments alone, since none of them name the method. Once this is done, a search for isPickingHyperlinkPlace should turn up nothing, because a single leftover call breaks the build.

Behaviour does not change, so tests only need to pin that down. While picking a hyperlink place, a tap on a hyperlink cell must not open the hyperlink dialog and should select that single cell. Outside picking, the dialog still appears. The nested-loop test harness now also records throwables other than its own exit and time-out throws and fails on them. So an exception thrown out of these touch paths, rather than swallowed, would probably show up there.